Intent extra keys such as the web URL key live alongside the preference keys, which mixes two unrelated kinds of constant. The authentication launchers should take their extra keys from a dedicated intent-extras home. They must also keep passing the request code that the host activity matches results against.

Right now `openAuthentication` returns early on a blank URL. Otherwise it starts `AuthenticationWebScreen` with the URL under `PreferenceKeys.webUrl` and calls `startActivityForResult` on the fragment's activity with `fragment.requestCode`. The extra keys are moving out of `PreferenceKeys` into their own class, so this task has to import from there. The screen that reads the extra is probably switching at the same time, and I still need to confirm that, because a key mismatch would fail silently as a missing URL. The other authentication launchers get the same import swap, so they stay consistent.

The fragment's request-code field is no longer `requestCode`. The value now comes from `fragment.windowDays`, which is an odd name for a request code. Before relying on it, I need to check that this is the exact value the activity's `onActivityResult` compares against. I also need to update the Javadoc to name the field actually used. A test should check two things: a blank URL starts nothing, and a non-blank URL launches with the URL under the new key and `windowDays` as the request code.